The solution-tab page listener implements the pager's listener through single-letter names (ViewPager.j with methods a, a and b). Its purpose is hard to read, and it is fragile against the real support-library interface. It should implement the standard page-change listener under its proper callback names. Paging and tab syncing on the solution detail screen must behave exactly as they do now.

Today SolutionTabPageListener implements ViewPager.j. It has two overloads named a, one taking position, offset and pixels and one taking a state, plus b taking a position. The state callback checks for state 0, the resting state. When the activity's currentPosition differs from the ScrollControlViewPager's current item, it acts. The position callback selects the matching tab in ScrollTabLayout and records lastPosition. These are plainly onPageScrolled, onPageScrollStateChanged and onPageSelected. The other activities are moving to the real TabLayout and ViewPager names (newTab, addTab, selectTab, addOnTabSelectedListener), so this class should follow the same pattern.

I am renaming the interface to ViewPager.OnPageChangeListener and the three methods to their real names. I leave the bodies untouched, so the resting check and the lastPosition guard stay as they are. The overload pair of a is the risky part: each body has to go to the correct signature. The state handler must not become onPageScrolled. Callers that register this listener probably need a check. A test should page the pager and confirm that the tab follows on selection and that the rest logic still fires only when the pager is idle.